The default branch of DaoLambda's regex-replace callback only works when the caller wraps each match in an unclear helper type and passes its start and end holders in another unclear type. Callers should be able to hand it Kotlin's MatchResult directly from Regex.replace, with two Ref.IntRef holders for the span. The behaviour stays the same: it records where the first match starts and where the last one ends, then removes the match.

Right now the default branch of invoke casts first and second to t_2 and arg to l_2. It then reads scope.b().X and scope.b().Y as the match start and the inclusive end. If counterCell.X is still -1 it takes the start. It always overwrites cachedOffset.X with the end plus one, and returns "" so the match is deleted. Because of this, a caller using Kotlin's Regex.replace has to wrap each MatchResult by hand in fi.l_2, which is awkward and not obvious.

I plan to change the casts to Ref.IntRef for the two holders and MatchResult for the argument. I'll read the positions from getRange().getFirst() and getRange().getLast(). getLast is inclusive, so the +1 stays to keep the stored end exclusive. The -1 sentinel check also stays: the caller must still set start.element to -1 before the first match. With no matches, start keeps -1 and end is never written. I'll rename the locals to start, end and match, and update the comments and the constructor doc that say t_2. The fi.l_2 and wh.t_2 imports go. Other uses of t_2 in the project still need a look before anything else is dropped.

The existing test has to switch to Ref.IntRef holders and pass the MatchResult straight through. It should pin down that "ab12cd345e" with \d+ becomes "abcde". It should also check that start ends at 2, where the first match begins, and that end ends at 9, one past the last digit of the final match.